The theme store screens (the buy-themes activity and its twin, the download-themes activity) are getting hard to maintain. Preference keys and intent-extra names such as "locker.themes.Count", "locker.main.userEmail" and "locker.main.photos" are typed as raw strings in several places, including the background service that counts new themes. One typo in any copy would quietly break the new-theme badge or the user lookup. Field names are misspelled, one flag is named `s`, and there are throwaway locals and redundant casts. Clean this up without changing behaviour. Stored values on existing installs must keep working.

Right now the buy-themes activity reads the new-theme badge count with readInt("locker.themes.Count") and zeroes it with persistInt on the same literal. It passes readString("locker.main.userEmail") to getActiveProducts and puts the photo list into the service intent under "locker.main.photos". The download-themes activity and ProductsCountService repeat the same literals. The service is the writer of the count and the activities are the readers. If those strings ever drift apart, the badge silently stays at zero and nothing fails to compile. That is the real risk here, more than any of the cosmetic problems.

I'll route every use through shared names: NEW_THEMES_COUNT, USER_EMAIL and PHOTOS. The activities reach them unqualified. The service is not an activity subclass, so it imports BridatorActivity and refers to BridatorActivity.USER_EMAIL and BridatorActivity.NEW_THEMES_COUNT. I still need to confirm these constants exist on BridatorActivity, and that their values are exactly the old literals. Any other string would orphan counts and emails already stored on users' devices. I also need to confirm that whatever reads the photos extra inside ImageDownloadService uses the same key. I could have given each class private constants instead, but that keeps the duplication that causes the problem.

The rest is naming. purchagesSpecLogo becomes purchasedSpecLogo in both activities, and Theme's constructor parameter is renamed to match. The boolean `s` in the link-picking code becomes linkFound. That code chooses the first asset whose local path is still null, in the order logo, background, preview, thumbnail. The rename makes that intent readable. The order and conditions stay exactly as they are, including the last branch not setting the flag.

In the JSON parsing loop, sColor is only a copy of surroundColor, so I'll pass surroundColor straight into the Theme constructor. In Theme itself, the eleven-argument constructor names its first parameter product but assigns it to title. Renaming it to title removes a trap, and the doc comment there already describes the title assignment. The eight-argument constructor gets type and purchasedSpecLogo in place of purchasedTheme and purchasesSpecLogo. getThemeByProduct can return its ternary directly.

Two casts also go: the (int) on Metrics.dpToPx and the (TextView) on findViewById. Dropping the first is only correct if dpToPx already returns int, and I need to check that. Otherwise the build breaks or a float is narrowed differently. Dropping the second relies on findViewById being generic, which it probably is at this compile SDK. The flavour check in ProductsCountService should also compare BuildConfig.FLAVOR against the flavour name rather than a hard-coded "kissFlavor". As written, that branch depends only on what the enum returns, not on the actual build.

Behaviour should not change, so tests should pin down the existing contract. First, a count persisted by the service under the shared key is read once by the activity and then reset to zero. Second, a value stored under the old literal is still read after the change, which proves the key values are unchanged. Third, the ImageDownloadService receives the photo list under the key it expects. Fourth, the link selection returns logo, then background, then preview, then thumbnail as each local path gets filled in. Finally, a Theme built with the eleven-argument constructor has its first argument as title and the product id as product.